The vanilla creative hotbar save/load activators should be unbound only when they actually share a key with our warp toggle or target-speed adjust bindings. Today the check compares against our default keys, not the keys the bindings actually hold. That can leave a real conflict in place after a user rebinds or after old defaults are migrated, or unbind the vanilla keys for no reason. The check should follow whatever keys the bindings carry.

Right now the default-checking routine calls clearCreativeReservedDefaults first and only then runs migratePreviousSpeedDefaults for TOGGLE_WARP and ADJUST_TARGET_SPEED. Inside clearCreativeReservedDefaults, the warp and adjust key names come from InputConstants.Type.KEYSYM.getOrCreate on WARP_DEFAULT_KEY and ADJUST_DEFAULT_KEY. So it compares keyLoadHotbarActivator's saveString against our default keys, not against what our mappings hold. If a user moved warp elsewhere, we may strip the vanilla activator for nothing. If the mapping has some other key that collides, we miss it. Running before the migration also means it judges the pre-migration state.

I will read the live keys through TOGGLE_WARP.saveString() and ADJUST_TARGET_SPEED.saveString(), so both sides are compared in the same form. I will also move the clearing after the two migrations, so it sees the migrated bindings. The changed flag still ORs all three results, and KeyMapping.resetMapping stays guarded by it. This still runs only once, behind defaultsChecked, so later rebinds are probably not rechecked.

Tests should cover three cases. First, a previous default that gets migrated and then collides with an activator causes that activator to be unbound. Second, a user-rebound warp key leaves the activators alone when there is no overlap. Third, the save-string format matches on both sides of the comparison.